In ListPopupWindow, the part that wraps the drop-down list together with an optional header uses confusing local variable names. The list is held in a variable called "hint view" and the header in one called "hint container", while the real wrapping LinearLayout has yet another "hint" name. Anyone reading or changing this layout code has to keep translating the names back to what they hold. The locals should be named after their roles: the content view, the header, the container and the list's layout params. Behaviour must stay exactly the same.

Right now the build branch puts dropDownList into a local called hintView and headerView into one called hintContainer. When a header exists, it creates a vertical LinearLayout named hintContainerLayout. It adds the header and the list in the order set by hintPosition, with the list getting MATCH_PARENT width, 0 height and weight 1.0. It then measures the header with an unspecified height, computes headerViewHeight from the measured height plus its top and bottom margins, and replaces hintView with the layout so that setContentView receives the right root. The logic is sound. The names are the problem: "hintContainer" is not a container at all, it is the header that goes inside one, and "hintView" ends up holding either the bare list or the wrapper.

I'll rename them by role. hintView becomes contentView, since it is whatever is passed to popupWindow.setContentView. hintContainer becomes header. hintContainerLayout becomes container. hintViewParams becomes listParams. I'm leaving hintPosition alone: it is probably a field that other code in the class uses, and renaming it would spread past this block. This is a rename only. Statement order, the switch on hintPosition with its comment that other values only log an error, the weight, the measure call and the margin arithmetic all stay as they are.

The one edge case is the path with no header. There contentView stays the list and goes straight to setContentView, just as hintView did before. I need to catch every use inside the block, including the lp cast and the final reassignment, so that no old name is left behind. The else branch that reuses headerViewHeight does not touch these locals. A test should show the same view tree for header-above, header-below and no-header cases, and the same headerViewHeight as before.